Several problems show up on the integrated eight-point measurement screen. When bytes 8–9 of a result packet are zero, the page still moves on to the follow-up selection, although it should stay on the in-progress layout. Turning the voice prompt on and off over and over keeps creating media players without freeing the old ones. Connecting sends the command write several times, once for each discovered service, which repeats the notify subscription. Opening a prompt audio file leaves its descriptor open. The page should behave correctly and stop leaking players and file handles.

In the packet handler, the follow-up is started when `!yaosu.equals("0000") && !String.valueOf(prj).equals("0000")`. `prj` is a numeric object, probably a BigInteger, since it has `signum()`. Its string form for zero is "0", never "0000", so the second condition is always true and a zero value still calls `vgSelectTwo()`. Comparing the value numerically with `prj.signum() != 0` matches what the comment says. I keep the `yaosu` string check because it compares against a string, which looks intended.

Both voice toggles assign `mediaPlayer = new MediaPlayer()` without checking for an existing player. Turning the voice off only pauses the player and sets it to null, so its native resources are never freed. I create a player only when `mediaPlayer` is null, and on switching off I call `release()` after `pause()` before dropping the reference. In the prompt playback path, the AssetFileDescriptor `fd` passed to `setDataSource` is never closed. The player keeps its own reference after `setDataSource`, so I close `fd` right after that call. `close()` can throw IOException, so I need to check that the surrounding try block catches it.

For the BLE write: `ClientManager.getClient().write(... mWriteRsp)` sits inside the loop over services. Each pass writes again, and each response subscribes FFF1 again. I move the write to just after the loop so it runs once. I still need to confirm that `str` is in scope there. Another edge case: with no services the write now runs anyway, which I should think about. Tests should cover: a zero `prj` keeps the layout while a non-zero one proceeds, repeated toggles leave at most one live player, and one connection produces exactly one write.